The game screens take their sprite batch as a type named `i_2`, and the hooks they override on their boards have inconsistent names. One variant uses `onLayoutChanged`, another `onLayoutDone`, another `onShown`. The side-bar hooks are `updateState`, `updateStatus` or `onSideBarUpdate`, and the pile-placement hook is `drawBoard`. Readers can't tell what these do or match them across variants. The batch type should read as the real SpriteBatch, and each hook should have one clear name shared by every screen.

SpiderScreen builds an anonymous SpiderBoard in setLevelListener and overrides three hooks. `onLayoutChanged` only calls bringOverlaysToFront. `updateState` shows or hides the side bar depending on whether `layout.gridCells` is empty and puts its size in the text. `drawBoard(MoveMode)` places each tableau column through drawTableau. None of these names says what the hook does, and the sibling SolitaireScreen variants use different names for some of the same roles. The batch parameter on the private constructor and on getInstance is typed `i_2`, which is unclear and hides that it is the libGDX sprite batch. I'll import SpriteBatch and use it in both signatures. Since the value just passes on to GameScreen's constructor, GameScreen probably needs the same type change, and I still have to check that.

I'm renaming the hooks after their effect: `refreshOverlays`, `updateSideBar` and `layoutPiles`. I'm not adding forwarding aliases, because one name per role is the whole point. Because these are @Override methods, the abstract declarations in SpiderBoard and the other board bases must be renamed, and so must every internal caller. Otherwise the compiler rejects the overrides, or the old calls keep going to empty defaults. One Solitaire variant's empty `onHidden`, together with its comment, becomes `onBoardReady`, so its callers need a look too. The bodies stay as they are. A test should confirm that dealing and moving still raise the overlays and update the side bar to the stock count, hiding it when the stock is empty.